When the map visit screen is opened from a URI whose brandId query parameter is not a valid number, the activity crashes during startup. A malformed link should not crash the screen. It should open normally with no brand preselected, the same as when a parameter is missing.

In BaseMapVisitActivity, mBrand first comes from the "brand" parcelable extra. If that is null, the code reads brandId and brandName from intent.data's query. It builds a DataBrand only when both are non-null, and it calls brandId.toLong() inside the constructor call. The null check covers missing parameters but not malformed ones. A value like "abc" or an empty string passes the check, and toLong then throws NumberFormatException. The comment even says toLong throws. I could wrap the call in try/catch, but converting at the point of reading with toLongOrNull is simpler. A bad value then becomes null, and the existing null check handles it with no new branch.

Edge cases I'm keeping in mind are an empty brandId, a non-numeric one, and one out of Long range. All of these should leave mBrand null. A passed parcelable brand still takes priority. The comment needs updating to say that an unparsable id simply sets no brand. A test should check three cases: a valid id and name produce the brand, a bad id gives null with no crash, and a missing name gives null.